The utility code has misleading local names: in DeviceUtils.getDeviceId a SharedPreferences object is called `deviceId`, and a file stream is misspelled `outputSteam`. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In getDeviceId the SharedPreferences for "device_info" is bound to a local called `deviceId`. That name suggests it already holds the id string, yet the code then calls `deviceId.getString("device_id", null)` and falls back to getUUID(). Further down, the FileOutputStream that writes the id to a file is called `outputSteam`, a typo. I'm renaming them to `sp` and `outputStream`. Both are locals, so nothing outside the function depends on them and behaviour stays exactly the same. I'm not going to fix the noted quirk that a missing "device_id" gives a fresh, unstored UUID on every call. That belongs in a separate change.

The same cleanup runs through the sibling utilities. BitmapUtils gets `baos` → `jpeg` and a shadowing lambda `f` → `stream`. FileUtils gets `files`, `listof`, `temp` and `r` renamed. The coroutine helper `asycCommonPool` becomes `asyncCommonPool`. That last one is a public function, so every caller has to be updated to the new spelling or the build breaks. No new tests are needed beyond a compile check and any existing tests. Those should confirm that getDeviceId still returns the stored value when present and that the file write still emits the same bytes.